On the exam score list screen, a failed page load can leave the list stuck in its "loading more" state. This happens when the server returns an error, when the network fails, and when the request is never sent. The list should mark the load as failed so users can retry, and a skipped request should not leave the progress dialog showing.

The request method in ExamScoreListActivity toasts result.resultHint when the server reports failure. In onError it dismisses the dialog and toasts a network message. Neither path tells mAdapter anything, so the BaseQuickAdapter load-more footer probably keeps spinning and no further load-more is triggered. The outer branch is an if with no else. When its condition fails, no request goes out, so nothing ends the load and nothing dismisses a dialog the caller may already have shown.

I plan to call mAdapter.loadMoreFail() on each failure path: the server-error branch, onError, and a new else branch. That else branch also calls dismissDialog(), since onComplete will never run there. I prefer loadMoreFail over loadMoreEnd because these are failures and the user should be able to retry. A test should check each path: a server error, a network error, and the skipped-request branch should all leave the adapter in the failed state, and the skipped branch should also dismiss the dialog.